Across the routing and flow code, values pulled from the resource pool and runtime maps are still cast by hand to types like ALA, DTA, DtaRunInfo and RutEnt maps, even though the getters already return typed maps. These casts clutter the code, force an unchecked-cast warning and carry imports used only for the casts. The wanted outcome is the same lookups without redundant casts, so the code reads cleanly and the compiler's types are trusted. Behaviour should not change.

In ComputeRouteImp, the source-type branch fetches an ALA (type 2) or DTA (type 1) from PoolOperate.getResPoolByVersion(dtaInfo.getDepVersion()) and casts the result explicitly. The routing lookup later casts esAdmin.getDtarutMap().get(DtaName) to DtaRut and then casts getRulemap().get(rutName) to ConcurrentHashMap<String, RutEnt>. The getters now appear to carry generic types, so these casts add nothing and probably only survive from when the maps were raw. The DtaRut import exists only for that cast, so it goes too.

I am dropping the casts rather than adding new typed wrapper methods, because the typed getters already exist and the same cleanup is happening in DefaultALAFlowImpl, SubSvrLogicModule, DTATool and FlowEngineImpl. Semantics stay the same. A missing key still gives null, and the following dereference still fails where it did before. A srcType other than 1 or 2 still leaves map null, which the code comments say fails with 12114. On the RutEnt line I am keeping the @SuppressWarnings("unchecked") and the surrounding parentheses. Whether the annotation is still needed depends on getRulemap's declared type, which I still need to confirm.

This only compiles if getAlaHashMap, getDtaHashMap, getDtarutMap and getRulemap return the exact generic types assigned here. The compiler enforces that, so a successful build is the main check. Existing routing tests should still pass. A small test that resolves a route for a known DTA and entrance and gets the same RutEnt back would pin down that nothing shifted.